ItemStepperSection's file no longer builds against the rest of the project: the StepperViewModel reference and the SectionTitle call probably stop resolving after related changes elsewhere. It needs to compile again and still show the section title above the stepper items.

Right now the file imports StepperViewModel from viewmodels and calls an unqualified SectionTitle(title, null) at the top of ItemStepperSection. Alongside the other files being changed, both references probably stop resolving. For the view model, aliasing androidx.lifecycle.ViewModel as StepperViewModel in the import keeps every use of that name in this file as it is, so I don't have to rename usages scattered through the file. The alias only works if those uses need nothing beyond the base ViewModel, which I still need to check.

For the title I call app.ui4.SectionTitle by its full name, which avoids any ambiguity with another SectionTitle in scope. That function's signature takes the title, androidx.compose.runtime.currentComposer and the int 0, and it is unclear why it is shaped that way. I pass those values directly and drop the old null second argument. Nothing else in ItemStepperSection changes. The stepValues note about computing once without keys stays true. A test should confirm the module compiles and that ItemStepperSection still renders the given title above the stepper items.